The dialog skinning overrides disagree on parameter names for `applySkin`. Some call the `AdItemStyle` "adItemStyle" and the tag "themeTag", and others call the tag "theme". A reader can easily mix up the style object and the view tag. Use one clear naming across the dialogs, the style as the theme and the tag as the tag, so the code is easier to read and review. Behaviour must not change.

In LyricAdjustDialog, `applySkin` takes `adItemStyle` and `themeTag`. It styles views tagged "dialogLyricButton" and "dialogButton" with the style's text and accent colors and defers everything else to super. MusicMenuDialog2 and MusicItemDialog are worse: they name the tag parameter `theme`, which sits right next to an `AdItemStyle` that is the actual theme. BaseDialog already uses `style` and `tag`. I'll settle on `theme` for the `AdItemStyle` and `tag` for the `Object`, to match the interface's intent and `onThemeChanged`/`applyTheme`, and apply it to BaseDialog and the other dialogs too. Renaming only parameters in the overrides keeps the interface signatures compatible, since Java doesn't bind parameter names. I'm not introducing a shared helper or changing types, because the goal is readability with no behaviour change.

The risk is a missed occurrence. A leftover `adItemStyle` would fail to compile, but a stray old name that happens to still resolve could silently mean the wrong thing. I'll rename every use, including the super calls. While I'm here I'll fix a capitalized local `Indicator` in CircleIndicator. No new tests are needed. Existing skinning should look identical, and a compile plus a quick visual check of themed dialogs covers it.